Tests that need a running splash screen reach for a helper that lives in the splash screen's own test class, so the opt-in test depends on a sibling test class just to start the app. The shared driver already walks the launcher through the same Play-Services snackbar dance when it launches to Home, so the logic exists twice. Starting the splash should be available from the shared test driver, used the same way by the splash, opt-in and launch-to-Home paths, so there is one place that knows how to get past the snackbar.

Right now SplashActivityTest has a public static startSplash that builds SplashActivity from AppDriver.launcherIntent(), pumps until the snackbar action appears, clicks it, then pumps until it disappears so the next start's snackbar isn't stuck behind it. AppDriver.launchToHome repeats the same build-and-dismiss sequence inline before going on to nextStartedForResultOrPlain and the opt-in screen. OptInTest calls SplashActivityTest.startSplash in several tests, which makes one test class a utility library for another.

The cleanest fix is to lift that sequence out of launchToHome into a public static startSplash on AppDriver that returns the ActivityController<SplashActivity>, and have launchToHome call it. Then I delete the copy in SplashActivityTest. I could instead have AppDriver call SplashActivityTest's version, but a production-style driver depending on a test class is backwards; the driver is the natural home since it already owns launcherIntent and pumpUntil.

Callers then change: every startSplash use in SplashActivityTest (forced update, recommended update, offline, refused config and the rest) and every SplashActivityTest.startSplash in OptInTest become AppDriver.startSplash. OptInTest still uses SplashActivityTest.next, goesOn and dialog; those stay where they are for now, so that class keeps being referenced. I should check that SplashActivityTest no longer needs imports only the removed helper used, probably Robolectric and maybe View, though View is still used in assertions.

Behaviour must not shift: the snackbar wait and dismissal wait keep their 5000 ms limits, and the dismissal is only awaited when the action was actually found. The existing tests are the pin: launchToHome-based tests and the splash and opt-in tests must all still reach the same dialogs and next activities, with the second start in the opt-in "decision skips terms" test landing on HomeActivity.